In the blood sugar inspection screen, confirming a future date in the date popup shows "查询日期不能大于当前日期" and keeps the popup open with the old title. But the fragment's current date has already been replaced by the refused day, so later refreshes can query a week the user never accepted. A refused pick should leave the screen's date untouched.

When tv_confirm is clicked, the handler builds the picked date from selectedYear, selectedMonth and selectedDay and writes it straight into curYYYY_MM_dd. Only then does it parse that field and compare it with System.currentTimeMillis(). If the day is later than now, it shows the toast and returns early, before setTitle and dismiss. By that point the field already holds the rejected date. The title still shows the old day, but curYYYY_MM_dd no longer matches it. Whatever reads curYYYY_MM_dd next, probably the refresh that loads the shown week, would use the refused date. I still need to check which callers read it.

I'll build the date into a local pickedDate, run the empty check and the future check on that, and assign curYYYY_MM_dd only once the check passes, just before the title is set. I could instead save the old value and restore it before each return, but that is easy to miss if another refusal branch is added later. Assigning only after the check means nothing changes on refusal. The parse still yields midnight of the chosen day, so today is accepted. A parse failure is still only logged and the date is still used. A test should confirm a future date, assert the toast, and check that the title and the data loaded afterwards still belong to the previous date. It should also check that confirming today without scrolling the picker updates both.